DeviceListAdapter does not fit the RecyclerView adapter contract. It overrides an unclear d() instead of getItemCount(), and it refreshes through an unclear i() instead of notifyDataSetChanged(). Its constructor also takes a concrete DeviceListFragment rather than a selection listener, so other screens such as DialogChooseCar cannot reuse it. It should follow the standard API and accept any selection listener.

Today the adapter reports its size through a method named d() and redraws by calling i(), both in the click handler and in the list-filling method when notify is true. Because those names are not the standard RecyclerView ones, the item count is probably never picked up and refreshes do not go through the normal path. I rename the override to getItemCount() and call notifyDataSetChanged() in both places. The rule that a false notify fills the list without a redraw stays the same. SettingsListAdapter and SettingsAdapter get the same fix.

The constructor's third parameter is typed as DeviceListFragment. Yet the click handler only calls onDeviceSelected(device) on selectListener. DialogChooseCar now implements DeviceListAdapter.OnDeviceSelectedListener and passes itself, so I widen the parameter to that interface. The field type and any other callers still need a look. A test should check that getItemCount() matches the list size, and that a click reports the device's label to the status listener and the device itself to the selection listener.